The recorder info listener's parameters have misleading names: the plugin is called "status", and the info code and extra value are called "result" and "localMediaRecorder". It also compares against bare numbers 800 and 801. It should read clearly, so the stop-on-limit logic is obvious to whoever maintains it.

Right now RecorderInfoListener takes its AudioRecorderPlugin as a parameter named status. onInfo names its MediaRecorder "player", the info code "result", and the extra value "localMediaRecorder". It stops recording when result equals 800 or 801, and a comment explains what those numbers mean. The behaviour is fine; the names and the magic numbers just hide it. I'm renaming the parameters to plugin, recorder, what and extra, which match the framework's OnInfoListener signature. I'm also replacing 800 and 801 with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The constants document themselves, so the comment can get shorter instead of repeating numbers.

The same naming cleanup applies across the sibling listeners, CodedException and UnsafeFileException, so they stay consistent. Only names, constants, comments and one import change. A test should check that stopRecording is called for each of the two limit codes and not for any other info code.